The audio tab's theming code is hard to follow because of its names. The pager adapter's method that pushes a theme into each page is called as if it registered a song listener. Each page fragment stores its theme under a different field name: preferences, repository, prefs, settings. The audio fragment keeps its own theme in a field called listener, and local variables in the adapter call fragments "adapters". Please give these consistent names that say they hold or apply a theme, so that callers and readers can tell what the code does. Behaviour must stay exactly the same.

Today AudioPagerAdapter.setSongListener(ThemeData settings) goes through each page field: allSongsFragment, albumFragment, genreFragment, artistFragment, folderFragment and favouritesFragment. For each page that exists, it casts the field to the fragment class that getItem put there. It then writes the theme onto the fragment and onto its adapter, and calls notifyDataSetChanged. Nothing in the method touches listeners. The name probably comes from an older role and now misleads anyone reading AudioFragment or VideoMainActivity, where it is called right after a theme is loaded.

The fragment fields make it worse. AllSongsFragment already calls its field theme. SongListFragment uses preferences, GenreListFragment uses repository, ArtistFragment uses prefs, and AlbumSongsFragment uses settings. AudioFragment holds the current ThemeData in a public field named listener, which sits next to real callback fields and reads like one. Inside the adapter, local variables such as artistAdapter hold fragments, not adapters, and the same name is reused across branches for three different fragment types. I want one vocabulary: the method applies a theme, every fragment field is theme, and the locals are named for the page they hold, such as allSongsPage, albumPage and genrePage.

I will rename the method rather than add a well-named wrapper and keep the old one. A wrapper would leave two entry points and keep the misleading name in use. There are few callers: AudioFragment's setup, VideoMainActivity's theme switch, and AudioTabTest. I will leave the adapter-side fields alone: themeColors on the folder adapter, colors on FolderAdapter and FavouriteSongAdapter, and theme on the others. Renaming those would spread into adapter classes and their view binding for little gain. The fragment fields are the ones callers assign, so they matter most.

This is purely a rename, so the control flow must come through identical. The null checks on the adapter in the all-songs, album, artist and favourites branches stay exactly as they are, and the genre and folder branches still have none. The favourites branch still sets only the adapter's colors, because FavouriteSongsFragment has no theme field that this method writes. The comment above the favourites branch and the comment in getItem about the field and class pairing should stay accurate. The getItem comment names the method, so it needs the new name. The doc comment above the method still describes it correctly.

Other files have to follow. Each renamed fragment field has to be renamed everywhere it is used: the constructor that loads it from AppPaths.loadCurrentTheme, the adapter construction in onViewCreated, and the dialogs (FolderRenameDialog, AudioOptionsDialog.themeData) that receive it. That covers SongListFragment, GenreListFragment, ArtistFragment, and AlbumSongsFragment, whose settings field I still need to check. AudioFragment's listener field becomes theme in its setup, showSongMenu and the playlist click handler. VideoMainActivity assigns audioFragment's theme field and calls the renamed method. I should search for any other readers of these public fields, probably none outside these classes, before I consider it done.

The existing AudioTabTest case theThemeReachesThePagesAndTheirRows already pins the behaviour. It applies a ThemeData and asserts that the same instance reaches the all-songs page adapter's theme and the album page adapter's themeColors. It only needs the call updated to the new method name. If it passes unchanged apart from that, the rename has kept the wiring intact. A compile of the whole project will catch any field reference I miss.